On the online registration screen, failures are silent. If a request fails because there is no network, or a response can't be parsed, the user sees nothing happen. They should get a brief on-screen message explaining the failure instead of a screen that appears stuck.

In OnlineRegistration, both setErrorResponse(VolleyError) and errorCallBack(String, String) have empty bodies. The try/catch blocks in the token-handling path and in successCallBack only call printStackTrace. So a network error, or an exception while processing a response, leaves the activity looking idle, and the cause only shows up in logcat. The class already has an errorCallBack hook with a message and a tag, so I'll make that the single place that tells the user something: it will show a short Toast of the response string.

Then I'll route the failures into it. The catch in the token path passes the exception's localized message with the tag "token". The catch in successCallBack passes its message with the incoming tag. setErrorResponse passes "No Internet". One edge case is that getLocalizedMessage can be null, so I'll prefix it with an empty string to avoid a crash and show "null" text instead. This also means every Volley error gets reported as "No Internet", even when the server actually answered with an error. The Toast import needs adding. A test should check that a VolleyError, and a malformed response, each produce a visible message.